The screen classes pull the same helpers from packages that differ from file to file. RpcMessage2 sits in events, rpc or du, Screen in screen, os or ui, and ImageLoader/ViewUtils in util, utils or zt. One consistent set of package and class names is wanted so the screens agree and are easier to navigate and maintain.

Today the tuning-item modal imports RpcMessage2 from events, Screen from screen, and ImageLoader and ViewUtils from util. Its sibling screens take the same kinds of classes from other packages, so the same concept lives under different names depending on the file. disableItem builds an RpcMessage2 for "tuning_removePTSDetail", puts item.slotId and sends it through NvEventQueueActivity.sendRPC. That flow should stay as it is. Only the type name and the imports move: the message class becomes RpcMessage in rpc, Screen moves to screens, and ImageLoader and ViewUtils move to ui. ViewBinder in binder and BindView in inject already match what the other screens will use.

I'm renaming across all the screens together rather than adding aliases or keeping the old classes next to the new ones, because duplicates would bring the drift back. In this file the risk is mostly compile-level, not behaviour. I still need to check that putInt exists on the unified RpcMessage, since other screens call addInt and addParam. A test should pin down that disabling an item still sends tuning_removePTSDetail with the slot id.